When a String is checked against a Boolean target type, the validity check returns the parsed value itself. As a result, the string "false" is reported as invalid even though it is a perfectly good boolean. Any string that parses as a boolean, true or false, should count as valid.

In this branch of UtilFunction, a String checked against a Boolean type returns converter.getBoolean(object) directly. That conflates "did it parse" with "what did it parse to". A string that converts to false makes the check fail, as the existing comment admits. The Number branch just above already does the right thing: it asks whether converter.getDecimal(object) is non-null. The Boolean case should follow the same pattern and ask whether a boolean could be obtained at all.

getBoolean returns a plain value, so it probably cannot distinguish "unparseable" from false. I'll use the converter's toBooleanHolder(object).getBoolean() and compare against null instead. I still need to confirm that the holder yields null for unparseable input rather than a default. A test should cover "true" and "false" as valid, and a non-boolean string such as "abc" as invalid. The comment also needs rewording to match the new behaviour.